The domain probe task and its sibling coroutine tasks, the ad-loading continuation and the main-screen progress tasks, are written against types and methods with unclear short names such as h, p, q_2, g_2.I0, j.e and o.a. Nobody reading them can tell which is the continuation, the counter or the unit value, and that makes the /working/ round logic hard to review or change safely. These tasks should be expressed with the ordinary Kotlin coroutine and runtime names. The probing, counting, default-domain switch and ad caching must behave exactly as they do now.

DomainProbeTask is a two-argument coroutine body. It extends h, implements p, and overrides a, k and e. From its shape, a builds a fresh task bound to a new completion, k creates a task and runs it with o.a, and e is the body. e first passes the incoming result to g_2.I0. It then requests https://domain/working/, closes the response, and increments the shared counter, a q_2 with an int field o, under the counter's lock. The task whose count matches domains.size() takes successDomains.firstElement(), null-checks it with j.d, stores it as recently_domain and switches the default address. Finally it clears DomainCheckState.running and returns o.a. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

I plan to map each one to its real identity. h becomes SuspendLambda and p becomes Function2. The v.t.d parameters become Continuation and o becomes Unit, with o.a as Unit.INSTANCE. q_2 with field o becomes Ref.IntRef with element. g_2.I0 becomes ResultKt.throwOnFailure. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. The class annotation becomes DebugMetadata with the same c, f, l and m values. The methods have to be renamed to create, invoke and invokeSuspend, not just retyped. Once the class extends SuspendLambda, the runtime calls those exact names, and with @Override on every one the build will reject anything that does not bind. I considered keeping the short names and only adding comments. That would leave the mismatch in place, and Java has no type aliases that could soften it.

The structure of the body stays as it is. The synchronized block on the counter, the pre-increment, the size comparison and the final reset of DomainCheckState.running are all kept. The checkNotNull message keeps its existing text, "successVector.firstElement()", even though the field is called successDomains. Changing it would go beyond a rename.

The constructor now takes Ref.IntRef, so the caller in DomainCheckCallback must change in step. It has to build a Ref.IntRef and zero its element. The launch call g_2.b0(f1.o, r0.c, null, task, 2, null) also needs rewriting. I read it as launching on the global scope with the IO dispatcher and default start, where the 2 and the null are probably the default-argument mask. So BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) should be equivalent. I want to double-check that mapping of f1.o and r0.c before settling it. The same j.e calls in onResponse and BaseEntityType become checkNotNullParameter.

The other tasks get the same treatment. LoadAdContinuation keeps its order: clear loading, then call cacheAds, then return Unit. ProgressTask and ResetProgressTask already use ResultKt and IntrinsicsKt, but they still extend h and p. They need the same base class, interface and method renames, or their label-driven state machines will never be entered. Any remaining users of these short names elsewhere in the project still need a search so that nothing is left half-renamed.

A test should run one round with several domains where only some answer. It should assert that the counter ends at domains.size() and that recently_domain is written exactly once, to the first successful domain. It should also check that DomainCheckState.running is false afterwards. For the ad task, it should check that loading is false by the time cacheAds is entered. A build with all overrides resolving is itself part of the check.